The change-room password dialog no longer fits the client it runs in. It still refers to the old frame, error dialog, room list and room-handler refresh, while the client and the room manager now use other members for these. We want the dialog to work against the current client and room manager, with the same behaviour as before.

Today ChangeRoomDialog takes its parent from client.frame. It reports a blank password through confirmDialog. It reads the chosen room with roomList.splitEntry on getSelectedItem, and after sending it calls handlers.roomHandler.refresh(0). The client now exposes parentFrame and an errorDialog, and RoomManager styles its list as roomTable, so these calls point at the wrong members. CreateRoomDialog needs the same updates, and I'll make them in both so the two dialogs stay in line. The validation stays as it is: only an empty trimmed password is rejected, and command 107 still sends the first field of the selected row plus the untrimmed password text.

I'll read the room with roomTable.getRow(getSelectedRow()) and refresh through owner.refreshRooms(mouseevent), as CreateRoomDialog will. With no row selected, getRow probably fails just as the old path did, which I still need to check. A test should confirm that a blank password shows errorDialog and sends nothing, and that a valid one sends 107 with the row key and then refreshes.